When I back out of a folder in the browse wall, focus is supposed to return to that folder's poster. If the folder sits beyond the first loaded page, it isn't found, and focus lands in the wrong place. Focus should return to the folder wherever it sits in the library.

Today the reload after wallBack fetches only the first page with fetch(0), publishes it as LibraryUiState.Ready, and then looks up restoreFocusIdState in page.items. When the folder the user left is past that page, indexOfFirst returns -1. Focus is then set to -1 and the grid scrolls to position 0, so the user loses their place. The fix is to keep fetching, starting from fetch(items.size), and appending items and sections until the left id appears or the loaded count reaches page.totalCount. Only after that is the state published and the index computed from the combined list.

I build the list locally before assigning libraryState so the grid doesn't render a partial list and then jump. I stop if a page comes back empty, so a short or miscounted backend can't cause an endless loop. If the id is never found, the outcome stays -1, as it is now. Paging continuation probably still needs a look: loadingMore and the next offset should rely on the new item count rather than on the first page. A test should restore focus to an item on the third page and check that an empty page ends the loop.